The dialog fragment that shows wave notification offers writes `android.graphics.Color.TRANSPARENT` with its full package name when it makes the dialog window background clear. The rest of the file uses imports. This inline name is inconsistent and harder to read, so it should go through a normal import while the behaviour stays exactly the same.

When `getShowsDialog()` is true, `WaveNotificationDialog` removes the dialog title with `requestFeature(Window.FEATURE_NO_TITLE)`. It then sets the window background to a `ColorDrawable` built from `android.graphics.Color.TRANSPARENT`. The file already imports `android.graphics.drawable.ColorDrawable`, `Context`, `Intent` and the like, so this one fully qualified reference stands out. Nothing is broken here; it is a style cleanup. The same cleanup is being done for `SplitCompat`, `ActivityNotFoundException` and `Locale` in other classes.

I'll add `import android.graphics.Color;` beside the other `android.graphics` imports and use the short name `Color.TRANSPARENT`. Before that, I need to check that nothing else in the file named `Color` would clash with the new import. If something does, the qualified name would have to stay. The transparent background comes from the same constant either way, so the runtime result does not change. No new test is needed, only a build that compiles cleanly. It may also be worth checking this class for other inline package names.